Our view binding classes implement a project-local binding contract and look up children through home-grown finder helpers. The helper naming is inconsistent: some call sites use findChildViewById, others find or findChildView. Move the tournament title binding, and its sibling bindings, onto the standard AndroidX ViewBinding interface and its child-lookup utility. That way they behave like generated bindings and the duplicate helper layer can be retired.

Today TournamentMainInfoTitleBinding implements BindingHelpers.ViewBindingContract. Its bind resolves tvShowAll and then tvTitle by calling BindingHelpers.ViewBindingFinder.findChildViewById and casts each result to MaterialTextView. Only when both are non-null does it build the binding around the FrameLayout root. The lookups themselves are fine. What is wrong is the dependency on a private contract and finder that duplicate what androidx.viewbinding already offers. Most of the sibling bindings use differently named finder methods as well, so the same change has to go across all of them: TournamentRuleItemBinding, SortTypeBinding, ProviderChipsHeaderBinding, TournamentPlainBannerBinding, CasinoFilterLargeHeaderBinding and others.

I'm switching to ViewBinding and ViewBindings.findChildViewById rather than tidying the helper names. The standard API already provides getRoot and a null-returning child search, so the custom layer adds nothing. The lookup order, the null checks and the casts stay as they are. The only assumption is that the AndroidX search matches the old helper's behaviour for children that are missing. That holds if the helper also returned null, but I still need to read it to confirm. The viewbinding artifact probably has to be a declared dependency of this module. After all callers move, the BindingHelpers classes can probably be deleted. A test should bind a layout that contains both views and check the fields. It should also bind a layout missing one of them and check that the failure path is unchanged.